Several methods on the download DAO do the opposite of what their names say. `deleteById` only reads a row, `deleteInfo` inserts or updates one, `hasThreads` deletes the info row, and `isCompleted` deletes the info and its threads. Callers and comments that read these names come away believing the wrong thing. One example is the comment in `insertThreads` claiming that cached info is removed. Each operation should carry a name that matches what it does, with behaviour left unchanged.

In the store, `deleteById(int)` opens the database and returns the matching `DownloadInfo`, or null. `hasDownloader` calls it purely as a lookup, as a series of `TaskCache` finders do with their own `deleteById`. `deleteInfo(DownloadInfo)` queues `saveTask`, and its true result means queued, not written. `hasThreads(int)` reports success when the delete runs without an exception, not whether a row existed. `isCompleted(int)` posts a runnable to the DB executor that calls `hasThreads` and then `removeThreads`. None of this matches the names, and it has already misled a comment in the dispatcher's `insertThreads`.

I'm renaming them on `DownloadDao` to `getInfo`, `saveInfo`, `removeInfo` and `removeInfoAndThreads`. I'm also updating every implementer: the store, the dispatcher and the task cache. Because the interface changes, the compiler will flag any implementer or caller I miss, so I'll follow those errors across the remaining files. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names callable. I'm also fixing the comments that describe the old meaning. That covers `hasDownloader`, the `insertThreads` note (which now says the info is saved again), the `dispatchInfo` Javadoc, and `TaskCache.updateInfo`'s doc.

The facade methods `isDownloadable`, `isPaused` and `isDeleted` keep their names here. Only the DAO calls inside them change, so that layer still needs a separate look. Behaviour must not move. A test should confirm that `getInfo` leaves the row in place and that `saveInfo` upserts. It should also confirm that `removeInfo` deletes only the info row and that `removeInfoAndThreads` removes both the info and its threads once the executor has run.